The date picker's label code converts year and month to strings with a pointless extra call, String.valueOf(...).toString(), which adds noise and invites copy-paste elsewhere. Clean up these conversions so the code reads plainly while the formatted date labels stay exactly as they are.

In CDatePickerDialog, both places that build the displayed date take year and month (year2 and month2 in the second spot) and turn them into yeonMonth and iMonth via String.valueOf(x).toString(). These strings then go to LeapMonthUtil.isLeapMonth. The toString() on a String just returns the same string, so it does nothing. I'll drop it in both spots. This is the same redundant pattern being removed in the other utility and adapter classes.

Behaviour must not change. The zero-based month is still passed as is, the "(윤)" suffix still replaces the weekday for a leap month, and the "%d-%02d-%02d%s" format stays the same. I am not touching the existing month-offset oddity here. It is a separate concern from this cleanup. A test should pin down that a known leap and a non-leap year/month produce the same label strings before and after.